The video repost editor's view binding does not build against the view-binding runtime the app ships with. It imports helper classes from an unclear package instead of Butter Knife's runtime. The carousel editor's binding needs the same fix. The video screen should bind as it is meant to: placeHolder and the sound icon are required, the other views are optional, and taps on the sound icon are debounced before they reach onSoundClick. This matters because the video editor cannot be opened or tested until its binding compiles and binds the same way as the other editors.

RepostEditVideoActivity_ViewBinding currently calls ViewBindingUtils.findView for ivBlur, surfaceView, ivState and avLoadingIndicatorView. It calls ViewBindingUtils.findRequiredView for placeHolder and ivSound, then ViewBindingUtils.findViewAsType to type the ivSound view. The sound click goes through a DebouncingClickListener whose doClick calls target.onSoundClick(). The class comment says only placeHolder and ivSound are looked up as required, so the other four lookups are meant to be optional. None of these helpers belong to Butter Knife. The superclass binding probably already uses butterknife.internal, so this file is the odd one out.

I'll move it onto butterknife.internal.Utils and DebouncingOnClickListener. The important choice is how each call maps. The optional fields go to Utils.findOptionalViewAsType, which returns null when the layout has no such view. That keeps the rule that only two views are required. Using findRequiredViewAsType for them, as the carousel binding does for its own fields, would make the screen crash on any layout that leaves them out. placeHolder keeps findRequiredView. For ivSound, the view is already found as required, so I use Utils.castView on it rather than looking it up again. castView still reports the field description if the type is wrong. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous class keeps the same shape. soundView is still stored, probably so unbind can clear the listener, and that needs a quick check. The descriptive strings stay as they are so error messages do not change.

The same kind of change is needed elsewhere: the carousel binding moves from ViewFinder to Utils, and the video activity moves its image loading to Glide and Blurry. A Robolectric test should open the video editor against a post page and confirm the binding succeeds. It should check that ivSound and placeHolder are bound and that a click on the sound icon reaches onSoundClick. It should also check that the carousel editor opens with ivBlur and carouselView bound.